On devices set to a locale with non-ASCII digits, such as Arabic or Persian, editing a merit entry sends the update date in local digits and shows the points the same way. The server probably expects ASCII. If the date field can't be parsed, the update still goes out with no date, and opening an entry whose date won't parse crashes the edit screen. Leaving the screen while a request is running can also leave the progress dialog behind. Updates should always carry a well-formed date and points, bad dates should be refused with a message, and none of these cases should crash.

Right now the update path parses the "dd MMM yyyy" text from dateEditText using the default locale. It then formats it to "yyyy/MM/dd", and that formatter also uses Locale.getDefault(). The points in meritEditText are written with String.format(Locale.getDefault(), "%d", ...), and later setPoints reads them back as plain text. On a locale with native digits, both values reach the server in non-ASCII digits. A backend is almost certainly not parsing those. The existing comments even describe the shared-locale behaviour as intentional. That holds for the display side but is wrong for the wire format.

The fix is to split display from transport. The parse of the shown date keeps Locale.getDefault(), because the text was produced in that locale and the month names have to match it. The outgoing "yyyy/MM/dd" formatter switches to Locale.US, and so does the points format, because that string is sent back unchanged. I'm not changing the display date format, since users should still see month names in their own language. I'll update both comments so they describe this split.

There are two failure paths. In the update, a ParseException is currently just printed, and execution carries on to build and send updateParams without a date. That request should not go out. I'll show a short Toast asking for a valid date and return. In the detail binding, a failed parse leaves date null, and calOld.setTime(date) then throws. Wrapping the picker update in a null check lets the dialog fall back to today, which is where it opens by default anyway. Separately, hideProgress is only called from request callbacks. I'll override onDestroyView to call hideProgress before super, so a dialog doesn't outlive its view. hideProgress already checks for null and isShowing, so it is fine to call at any time.

Tests should set the default locale to something like ar and check four things: the date sent is ASCII "yyyy/MM/dd", and the points text is ASCII. An unparseable date field should show the toast and send no update request. Binding a detail response whose date doesn't parse should not throw. It also needs a look whether other screens that build similar update params have the same locale issue.